FactoryProvider and several sibling callback classes depend on types with unclear short names such as z_2, m_2 and a_2. Those names say nothing about what they are. Two different imports (app.common.z_2 and c5.z_2) even appear to stand for the same "no result" value. This makes the code hard to read and to check against the Kotlin runtime the project already uses. The wanted outcome is that these classes refer to the standard Kotlin runtime types by their real names, with no change in behaviour for any kind or variant.

FactoryProvider switches on kind. Kind 0 returns the upgrade handler from CoreUpgradeManager. Kind 1 builds a ForwardingConfirmWithCodeBodyJsonAdapter. Kinds 2 and 3 send BackClicked or SocialNetSettingsEvent and return z_2.a. Kind 4 builds a FileUploadJsonAdapter. Any other kind maps each group string of ContactsGroupsRemoved into a ChatEvent.Group, using an ArrayList sized by m_2.l(iterable, 10). The class implements r5.a_2.

From how they are used, z_2.a looks like the Unit singleton and m_2.l like the collection-size-or-default helper. r5.a_2 looks like the zero-argument function interface, the counterpart of the r5.l_2 one-argument interface used by AttachmentListLoader, ResultHandlerFunction, PickedFilesHandler2 and SelectionUpdater. I want every one of these classes to name kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0 or Function1 directly. Keeping local aliases would leave the same puzzle for the next reader. Fixing one file while leaving its siblings on the old names would keep two vocabularies alive, so the sibling callbacks change at the same time.

The member names stay exactly as they are: Unit.a, CollectionsKt.l, and the c() and g() entry points. Before I switch, I still need to confirm that Function0 and Function1 declare c() and g() with the same signatures. I also need to confirm that app.common.z_2 and c5.z_2 really resolve to the same Unit. Otherwise the kind 2 and 3 return values would change identity.

Tests should pin down these points:
- Kinds 2 and 3 return the very same Unit instance that other callers compare against.
- The default branch produces one ChatEvent.Group per group string, in iteration order.
- Kind 0, kind 1 and kind 4 still return what they did before.
- A mismatched kind and source still fails with ClassCastException.